The reminder-access collector does not build because it refers to view-model members that do not exist under the names it uses. It should update the reminder flag, post the series-ID event and report API errors through the view model's real members, so reminder toggling works.

On success, `ExtraAccessCollector.emit` calls `vm.updateReminderFlagFromCoroutine(enroll)`. When `enroll` is true it also writes `Event2(seriesId)` into `vm.reminderSeriesIdState`. Any other result writes `API_ERROR` into `vm.errorTypeState`. The view model exposes `updateReminderFlag` (internal) and `reminderSeriesId`, not these names. The error LiveData is probably called `errorType`, but I still need to confirm its name and that the collector can see it. The same naming drift shows up in the sibling `AccessCheckCollector`, so I am fixing the references rather than adding alias members to the view model.

Pointing the collector at the real members also means `reminderSeriesId` has to become internal instead of private, because the collector lives outside the class. The control flow stays exactly as it is.

A test should cover three cases. A success with `enroll` true sets both `reminderFlag` and `isSeriesEnrolledByUser` and posts the series ID. A success with `enroll` false updates the flag and posts nothing. An Error result sets `API_ERROR`.